The daily check-in reward dialog class is named DailyRewardDialog2. The name says nothing about what it does and suggests there is an older copy somewhere. It should carry a name that matches its check-in role, so click handlers and ad callbacks are easier to read. Its behaviour must stay the same.

The dialog that shows the check-in reward is referenced from several places. MonthlyPlanClickListener case 23 casts its target to the dialog and calls listener.onActionChanged(true) for "Color it". The claim paths in ClickDispatcher2 and ClickDispatcher4 call onActionChanged(false), dismiss the dialog and log CheckinEvent_DailyReward_onClick. UnlockAdCallback and UnlockDismissCallback hold the dialog while a rewarded ad shows, and DispatchRunnable case 16 casts its target to the dialog as well. The "2" suffix reads like a leftover and hides the dialog's purpose, so I'm renaming the class to CheckInRewardDialog.

This is a pure rename. Every import, cast, nested RewardActionListener reference, REWARD_NONE use and local variable name moves to the new name. Logic, event names and analytics keys stay as they are. Other files still need a look, such as layouts, proguard rules and reflection strings, because a missed reference breaks the build or fails at runtime. Compiling the project is the main check. A quick test should confirm that the claim and "Color it" actions still reach the listener with false and true.